When the home page response has a "data" field that is malformed or does not match the expected shape, or that parses to nothing, the home page parser either crashes the app or returns null. It should log the problem and fall back to its default result.

The helper builds a JSONObject from the response string, reads "data" with getString and passes it to GsonUtil.fromJson to get a HomePageBean. The catch only covers JSONException from org.json. Gson reports bad input with JsonParseException, which is unchecked, and JsonSyntaxException is a subclass of it. GsonUtil probably lets these through, so a wrong-typed field or a truncated object escapes the helper and can crash the caller. Also, fromJson can return null, for example when data is the literal "null" or empty. That null then overwrites whatever bean held before the try, and callers probably do not expect it.

I add JsonParseException to the existing catch through a multi-catch. I could catch Exception instead, but that would also hide real programming errors. I parse into a local and assign it to bean only when it is non-null, so the initial value stays the fallback in every failure path. Tests should cover three cases: a syntactically broken data object, a type mismatch, and data equal to "null". Each should return the same value as the JSONException path and must not throw.